The code builds a new JSON parser on every call when decoding a scanned porter or adding a new porter to a location. Callers should share one configured JSON instance, held as a property rather than returned by a function, so decoding behaves the same everywhere and needs no repeated setup.

In the NFC handling in MainActivity, when a tag read produces a result, the code decodes an EnterprisePorter through AppUiUtils.json().decodeFromString. This happens twice: once for a new porter added to viewModel.locations[locationIndex].porters before saveLocations, and once for the porter passed to the callback on the UI thread. Each call to json() probably constructs a fresh Json configuration. I want a single shared instance that AppUiUtils exposes as a property, and I will read it from both call sites. Decoding and the surrounding flow stay as they are.

The other call sites of json() across the project need the same switch, or the build breaks. The related fragment work, moving activeAccountKey assignment behind setActiveAccount, is separate. A test should check that a porter JSON decodes the same way through the shared instance, including unknown-key handling if the configuration sets it.